ConfirmActionFunction still imports Function2, Unit, Composer and RecomposeScopeImplKt from the Kotlin and Compose runtime packages, and it computes its changed flags through RecomposeScopeImplKt. Sibling classes in the package have already dropped these imports and use the package's own helpers. This class should match them so the package is consistent and compiles against the same in-package dependencies.

ConfirmActionFunction is a two-argument callable that dispatches on classId. When classId is 0 it calls FundDetailComposables.renderAmountLabel. Any other value calls AdvisorPurchaseUi.renderSelectableItem. Both branches pass RecomposeScopeImplKt.updateChangedFlags(1) together with the captured duration, modifier, label and enabled. The only reason the file needs the four external imports is these names. The neighbouring classes (RecomposeFunction, ContinuationDispatch, ModeSwitchingFunction) already route their flag computation through AppUiKt and carry no such imports, so this class is out of step with them.

I'll remove the imports and switch both calls to AppUiKt.updateChangedFlags(1). I'm picking that name and not spreadBits, which RecomposeFunction uses, because ContinuationDispatch and ModeSwitchingFunction use updateChangedFlags. The argument and the parameter order stay exactly as they are. Function2, Unit and Composer will then resolve within the package, which I should still confirm. A test should check that classId 0 still reaches renderAmountLabel, that other ids reach renderSelectableItem, and that both pass the same flags value as before.